The search video list refreshes on every resume, so coming back from a video or from another app reloads results and drops the user's scroll position. It should refresh only when the fragment's view is newly built or the search keyword has changed.

Right now onResume calls refreshLayout.autoRefresh() unconditionally. The fragment already has a needsRefresh flag that setKeyword sets and that is cleared when a refresh starts, plus refreshIfNeeded, which reads the flag. But onResume ignores all of that, so each resume triggers a full reload. The cleanest fix is to have onResume go through refreshIfNeeded. I don't want to add a separate "first resume" flag.

That alone would break the first load. A freshly built view has no results, and nothing would have set needsRefresh unless setKeyword happened to run first. So wherever the view is set up, right where videos is reset to a new empty list, I'll set needsRefresh to true. That covers view recreation too. I'll also update the two doc comments to mention this. A test should check three things. A plain pause and resume triggers no refresh. A keyword change followed by resume refreshes exactly once. Recreating the view refreshes on its next resume.